The XPath function evaluator fails on two standard calls. When local-name(), name() or namespace-uri() is given an empty node-set, it throws instead of returning the empty string. substring() demands three arguments, so the common two-argument form, meaning "from start to the end of the string", is rejected. Both cases should behave as the XPath spec describes so ordinary expressions evaluate.

Right now cases 9, 10 and 11 (local-name, name, namespace-uri) check for one argument of Vector type and then call args.elementAt(0) directly. The existing comment even admits that an empty list throws from elementAt. XPath says these functions return the empty string for an empty node-set, so I'll guard on args.size() == 0 and return "" before calling the Predicate helper. The comment changes to say so. The non-empty path still takes only the first node, the same as now.

For substring, case 20 calls assertArgCount(3) unconditionally and always reads oArgs[2]. I'll keep the strict check except when _args.length is exactly 2. When oArgs has no third element, the length becomes the string length of oArgs[0] minus the rounded start plus one, which reaches the last character. That way the existing clamping to the int range and the slicing code further down handle both forms. I don't need a separate two-argument branch. With a start of zero or below, the computed length runs past the end, and it probably still needs a check that the clamping copes with that. Tests should cover local-name, name and namespace-uri on an empty node-set returning "". They should also cover substring("12345", 2) giving "2345", a non-positive start giving the whole string, and a one-argument or four-argument substring still being rejected.